The pay screen presenter for adding a load no longer matches the APIs it calls, so it fails to compile. NewLoadManager now exposes the current load as a read/write property, and the load and payment UI models use different field names. The presenter needs to work again without changing how the screen behaves.

Right now AddLoadPayPresenter writes the updated load back through newLoadManager.setLoad(updatedLoad). It also copies MyLoadUiModel with isAuctionEnabled and the payment model with isHideResponse. NewLoadManager has replaced getLoad and setLoad(MyLoadUiModel) with a `load` property. Its setter assigns cachedLoad, which is what the old overload did. The only setLoad left takes a domain MyLoad. Calling setLoad with a UI model would no longer resolve, so I assign newLoadManager.load = updatedLoad. This keeps the same cache write, and I don't add a conversion back to the domain model.

The model fields are now isAuctionBannerEnabled and isHideResponses. I only rename them in the copy calls. The feature flag is still read once, in the same place, and onIsHideResponsesChanged still goes through setPayment and then refreshes the adapter. I'm not changing behaviour. Sibling presenters such as Stealth and ContactsAndNote get field renames of their own. A test should check that the banner flag lands in isAuctionBannerEnabled and that toggling hide-responses updates the payment and redraws the view.